If the only thing pending at exit is a photo (no delivery or receiver records), exiting the app never uploads it. The photo stays on the device and never reaches the server. Exit should send a lone pending document too and leave nothing pending locally.

In `MenuActivity` the exit task decides whether to post by checking only the delivery and receiver lists. It calls `postData()` from `onPreExecute`, which is on the UI thread. Inside `postData`, `ok` starts as `false`. Each send overwrites it rather than combining with it, and documents are sent only when `ok` is true. So a lone document never goes out: it is blocked before `postData` is even called, and would be blocked again inside it. I'll start `ok` at true and AND each result into it. I'll count documents in the pending check and move posting into `doInBackground`, before logout. I'll also guard the log call against a null exception message.

In this test class I need a case for the document-only path, since the existing exit test always has a delivery filled in too. It should take a photo and nothing else, press `btnExit`, confirm with the positive button and wait until the activity is finishing. Then it asserts that the last `Document` row on `StubServer` has `Barcode1` "ZXBB100001" and that the local `documents()` list is empty. The list is probably cleared by the cleanup that follows posting.